The Me tab tests check the username and the grid tiles but never check where the two header entries lead. Tapping the user area should open the user info screen, and tapping the electronic certificate entry should open the electronic certificate screen. Nothing fails if either entry is broken or miswired. The member tests also repeat the same cast-and-read boilerplate for text views in several places. I want that coverage added and the tests brought to one consistent style.

Today the Me tab test in `MeTabTest` reads the username by casting `home.findViewById(R.id.username)` to `android.widget.TextView` and calling `getText().toString()`. For grid rows it already uses the `text(view, id)` helper, so I switch the username read to `text(home, R.id.username)` and the whole test reads one way. The real gap is the header. I plan to click `R.id.user_edt` and assert that `screen(started(home))` is `BBUserInfo`, then click `R.id.dzzh` and assert `BBElectronicCertificateActivity`. I put both checks next to the existing tile checks, before the group section, so they run while the user is signed in and has no group. Each click should be matched against the most recent started intent, so I check right after each click instead of collecting intents first.

The same cleanup reaches the other member tests. `PaperCopyTest`, `ActivityQrTest` and `ManagersTest` drop their inline `TextView` reads for `text(...)`, and `ManagersTest` uses `fill(view, id, text)`. `PaperCopyTest` stops keeping its own `approved` and `fill` and calls `certificate(me, 2)`. `CertificatesTest` no longer defines `certificate`. That means `certificate` and a static `fill` probably have to live in `MembersTestCase`, which needs a look. I also remove `aSameVersionOnTheServerLeavesTheSavedConfig` here and `anIndividualHasNoReviewTab` in `CertificatesTest`. Before I drop them, I need to confirm that the behaviour each one checks is either covered somewhere else or deliberately no longer tested.